In SmRecoServerObject, waitEvent(secs, msecs) ignores its timeout: when secs is positive it still blocks until recognition completes, however long that takes. If recognition never completes, the caller hangs forever. It should give up once secs have passed and report that as a timeout, returning 1 just as the secs == 0 case does.

Right now waitEvent computes millis from secs and sets timedout only when millis is zero. It then loops on evtq.wait() with no argument until recoComplete is true. With a positive secs, the duration is never used for anything, so the only exit is recoComplete. Since the return value is 1 when timed out and 3 otherwise, a caller asking for a bounded wait never sees 1. I'll fix that by computing a deadline once, before the loop, from the current time plus millis. Each pass recomputes the remaining time, and evtq.wait gets that remaining time. Recomputing matters because spurious wakeups and unrelated notifies would otherwise restart a full timeout each time.

Some edge cases. I keep secs == 0 as wait(0), which waits indefinitely, so its behaviour of setting timedout up front is unchanged. recoComplete is checked before the deadline, so a completion that lands right at expiry still returns 3. A positive remaining time is never passed as zero, which would mean an infinite wait. msecs stays unused; whether it should add to the timeout probably needs a look. A test should show that waitEvent(1, 0) with no completion returns 1 after about a second. It should also show that completion before the deadline returns 3.